Creating a FrameBuffer with a depth texture attachment does not work. The depth format gets byte-sized components, which the driver does not accept, so the framebuffer comes out incomplete. When that completeness check fails, the half-built framebuffer also stays bound and its GL objects leak. Depth textures should work, and a failed create should leave no GL state behind.

In create(), the status from glCheckFramebufferStatus is compared with GL_FRAMEBUFFER_COMPLETE. If it doesn't match, the code throws straight away, before the unbind that follows. The existing comment admits this: the framebuffer stays bound, and its id and attached buffers are never deleted. I'd rather call destroy() just before the throw than duplicate the unbind and delete logic inline, because destroy() already knows how to delete everything that was attached. I still need to check that destroy() copes with a partially created object, for example attachments that were never generated, and that it unbinds GL_FRAMEBUFFER.

The incompleteness itself probably comes from the texture setup. For a depth format the code falls into the generic branch, which seems to pick byte storage. GL_DEPTH_COMPONENT needs 16-bit components, so I'll add a branch that keeps the format and uses GL_UNSIGNED_SHORT. GL20 doesn't expose these constants, so I'll take them from android.opengl.GLES20. A test should check two things. First, a depth-texture FrameBuffer completes. Second, a forced incomplete configuration throws and leaves no framebuffer bound and no leaked ids.